The thumbnail producer takes a compression quality argument, 0 to 100, in both convertForThumbnailByUrlOrPath and its V2 variant, but the JPEG it writes looks the same whatever value is passed. A caller asking for 10 gets the same output as one asking for 100. Callers pass this value to trade file size against fidelity, for example to keep thumbnails small, so it should take effect. The thumbnail should be written as a JPEG at the requested quality. When no JPEG writer is available, the call should keep returning the failure result it returns today.

Both thumbnail paths work the same way now. They scale the source into thumbImage with bilinear interpolation and open a BufferedOutputStream on the target file. Then they call ImageIO.write(thumbImage, "jpeg", out) and set compressing_result to -1 if that returns false. ImageIO.write never sees compressing_quality, so the encoder always runs with its default settings. The parameter travels through the public signatures and is never used. That is the whole bug.

To pass a quality I need the lower-level ImageIO API. The plan is to take the first ImageWriter from ImageIO.getImageWritersByFormatName("jpeg") and get its default write param. I set MODE_EXPLICIT and a compression quality equal to compressing_quality divided by COMPRESSING_QUALITY_MAX as a float. I wrap the caller's stream in an ImageOutputStream and write an IIOImage. Both call sites need the same behaviour, so I'll put this in one private static helper instead of copying it twice. The helper returns a boolean that keeps the meaning of ImageIO.write's return value: false when no writer exists. The existing `!… → compressing_result = -1` checks then stay as they are.

Edge cases. The float division matters, because integer division would turn every quality below the maximum into 0. I'm assuming COMPRESSING_QUALITY_MAX is 100, which matches the 0 to 100 range the callers use. A value outside that range would make setCompressionQuality throw IllegalArgumentException. The current code never validates the value, and I'm leaving it unvalidated. The writer holds native resources, so dispose() goes in a finally block, and try-with-resources closes the ImageOutputStream. Closing it does not close the underlying BufferedOutputStream, which the callers already manage, so the existing close handling around out still applies. The thumbnail is built with an RGB type, I believe, so the JPEG writer should accept it without an alpha-channel problem. That still needs a quick look.

For the test, an image made of flat colour compresses to nearly the same size at any quality, so it would prove nothing. I'll generate a 400×200 image of seeded random noise and save it as PNG. I'll run convertForThumbnailByUrlOrPathV2 on it twice, at quality 10 and at quality 100, and assert that the low-quality file is strictly smaller. That pins down that the quality argument reaches the encoder. The existing size assertions keep checking that the output dimensions and the 0 result are unchanged.